The settings screen is hard to read and maintain. Calls into the fragment manager, the action bar, the purchase alert dialog, the speech-type list preference, the switch and tone preferences, and Gson use short, unclear method names such as i(), n(), g(), t(), B0, g1, h1, I0 and J0. Nobody can tell what the code does without guessing, and it probably won't build against the published libraries. I want these calls to use the libraries' real, documented method names, with the screen's behaviour unchanged, so the code can be read, built and safely changed later.

Right now SettingsActivity works through calls whose names say nothing. On first creation it gets a FragmentTransaction from getSupportFragmentManager().i(), calls n() with R.id.settings and a new SettingsFragment, then g(). It calls t(true) on the action bar when one exists. In the fragment, the purchase prompt chains g(), l(), i() and q() on an AlertDialog.Builder. populateSpeechTypes calls B0("1"), g1 and h1 on a ListPreference. The preferences are wired with I0 and J0, and the saved JSON is parsed with gson.i(json, type). From the arguments and the comments around them I can infer the intent, but the names themselves don't document it and probably don't resolve against the real APIs.

So I am going to give each call its documented name. Behaviour has to stay exactly as it is. The fragment is still added only when savedInstanceState is null, and the home-as-up check still waits for a non-null action bar. I could wrap these calls in small helpers, but that adds a layer. The plain library methods are what anyone reading Android code expects. This is a naming fix, not a refactor.

The risky part is getting each mapping right, because several names look alike.
- The fragment sequence is beginTransaction, replace and commit.
- t(true) on the action bar is setDisplayHomeAsUpEnabled. It pairs with the up-navigation this activity probably has. It is different from setDisplayShowHomeEnabled, which MeetingListActivity uses.
- For the dialog, the chain is setMessage, setPositiveButton for "Buy Pro", setNegativeButton for "Cancel", then show. These setters return the builder, so the chain still works. MeetingTemplateActivity confirms the pattern, since its builder uses g, l, i and q for message, positive, negative and show.
- On the switch and tone preferences, I0 takes a (preference, newValue) lambda, so it is setOnPreferenceChangeListener. J0 takes a single-argument lambda, so it is setOnPreferenceClickListener. That matches populateSpeechTypes being run on click.
- g1 receives speechValues, which holds the names users see, so it is setEntries. h1 receives the index strings, so it is setEntryValues. Swapping these would show "0", "1" to the user and store names, so I'll check this one twice.
- B0("1") becomes setDefaultValue("1").
- gson.i(json, type) becomes fromJson.

The same kind of renaming is needed elsewhere:
- the dialog and Firebase calls in MeetingTemplateActivity;
- the action bar, auth and database calls in MeetingListActivity;
- the ad error, update availability and snackbar calls in AppMenu;
- other files I still need to go through.

I'll keep the mapping consistent across all of them so one short name never ends up translated two ways.

Edge cases stay where they are. The empty-string and "[]" guard before JSON parsing is unchanged, and the null check on the action bar remains. The purchase branch still returns false after showing the dialog, and the haptic and tone listeners keep delegating to the same handler methods. I am not trying to fix anything beyond naming here.

For tests, an instrumented or Robolectric test should pin down four things:
- Recreating the activity leaves exactly one SettingsFragment.
- The action bar shows the up affordance.
- Clicking the default speech type preference yields entries equal to the speech type names, entry values "0" through n-1, and a default value of "1".
- Changing the haptic or a tone preference reaches the matching handler.

A plain unit test of the Gson step should check that a JSON list becomes SpeechType objects with their names intact. Above all, the project has to compile cleanly against the real libraries.